The comment screen for XiangWen articles uses names that don't match what the values are. The id read from the "id" extra is stored as `commentId`, but it identifies the article whose comments are listed. The list callback's first parameter is called `sender`, but it holds the data list. The reply dialog is opened through an oddly numbered `CommentDialog.show3` entry point.

This screen should say what it means, in step with the same clean-up in the sibling XiangWen list screens. Readers shouldn't have to guess what these values are, and no behaviour should change.

Right now the activity reads the "id", "title" and "type" extras in onCreate before calling super.onCreate. It does this because the base class builds the view model from the id and type fields through createViewModel. The id lands in a field named `commentId` and goes to XiangWenCommentActViewModel as its first argument. Since this screen lists and adds comments for an article, that id is almost certainly the article's id, so `articleId` is the honest name. In onNetworkResponded the list parameter is named `sender`, which reads like an event source rather than the data being shown. I'll rename it `dataList`, the same way XiangWenCityTypeActivity, XiangWenMyMessageActivity, XiangWenInteractActivity and XiangWenComplaintListActivity are being changed. The behaviour stays exactly as it is. Both finishRefresh and finishLoadMore(0) run on every response, and showSuccess plus adapter.updateItems happen only when isDataUpdated is true.

I'm keeping these as pure renames rather than reworking the ordering or the view-model signature. The read-before-super ordering is load-bearing, and its comment just needs to name the new field. For the Kotlin callback parameter, only the positional signature matters to the override, so renaming it is harmless. The default of "0" for type and the empty-string fallbacks for id and title stay the same.

The one change that reaches outside this file is the switch from `CommentDialog.show3` to `CommentDialog.show`. I still need to confirm that `show` exists with the same parameters, a context and an ICommentCallback. I also need to check that it behaves the same, opening the input and reporting text through onCommentSubmitted. Only then can I retire or redirect show3 in the dialog class, so that other callers aren't broken. Any view model parameter still named after comments should probably be renamed to match as well. There's little to unit-test here. A useful check is that opening the screen with an "id" extra loads that article's comments, and that submitting text from the dialog still reaches viewModel.addComment when logged in. When logged out, the toast and the login route should still appear.